When saving a PDF whose name is already taken, the app should pick the next free name by bumping the number in it. Names with several separate numbers, very long numbers, or no dot break this: the wrong counter is built, or an exception is thrown. Duplicate names should always resolve to a sensible next name.

Inside the while (file.exists()) loop, the counter comes from stripping every non-digit out of modifiedFileName, so "a1b2.pdf" yields "12". It is incremented to 13, and StringUtils.replaceLastOccurrenceOfString is then asked to replace "12", which never appears in the name. The next name is therefore probably not what anyone expects, and the loop may never reach a free name. The fix is to take only the last run of digits, which matches the existing comment about finding the last occurrence. Because it is the last run, replacing its last occurrence hits exactly that run. Parsing with toInt also fails once the digits exceed the Int range, so I parse as a BigInteger and increment that. In the no-digit branch, fileName.substring(0, fileName.indexOf(".")) throws when the name has no dot. substringBefore returns the whole name in that case.

I still need to check what the surrounding catch does, because these exceptions currently end up there. Leading zeros are a subtle case: "007" becomes "8", not "008". That is acceptable, but worth noting. Tests should cover "a1b2.pdf" giving "a1b3.pdf", "9" rolling over to "10", a digit run longer than Int allows, and a name with no dot and no digits getting "(1).pdf" appended.